The shared screen base class, toast helper and dialog selector have new method names, and the room player screen still overrides and calls the old ones. It no longer builds and could silently lose its layout, view setup or status bar handling. It must work on the new API as before: same layout, same bad-intent toast and finish, same exit dialog and same window flags.

The base activity's onCreate now runs initStatusBar, then setContentView with the layout id if it is non-zero, then initView and initData. Its hooks are named getLayoutResId, initView and initStatusBar. RoomDetailActvity still overrides getLayoutId, onInitView and initWindow, all marked @Override, so it fails to compile. It also calls CommonToast.getInstance().show and DialogManagerSelector.show, which the other callers have moved off: they use CommonToast.showToast, and DialogManagerSelector.showSelector. Renaming the overrides keeps each body intact. I prefer that over adding shims under the old names in the base class, which would give two names for one hook.

Two ordering points need a look. First, initStatusBar runs before setContentView. Calling getWindow and setSystemUiVisibility there is probably fine, but I still need to confirm the flags take effect. Second, when parseIntent fails, initView calls finish and returns, but the base still calls initData. If this screen overrides initData, that code must cope with an unset playerLayout, just as onDestroy already does. Tests should cover three cases. A bad intent shows the toast and finishes without a crash. Back pressed while exit is disallowed opens the selector dialog. The player layout is inflated.